Every test class ends its SDK session in its own way. Several carry a private copy of a guarded sign-out helper, and others call logout and wait unconditionally. The copies can drift, and the unguarded form waits on a disconnect even when nothing was connected. Tests should share one sign-out routine that does nothing when the SDK is already disconnected.

In WbssTest, a private static signOut checks SDKCoreHelper.isConnected(), calls logout, and then waits through TestApp.waitFor until the connection drops. The same helper is copied in IMTestSupport, LiveTest and MeetingTestApp. Other classes such as GroupTest, DialTest, ConferenceTest and SearchUITest call SDKCoreHelper.logout() with no guard and wait the same way. I want a single guarded TestApp.signOut() that every class calls. That removes the duplicates, and the unguarded tear-downs get the isConnected check for free. WbssTest then calls TestApp.signOut() both in its tear-down and mid-test, before the member signs in to find the room invitation. With that, it no longer needs the SDKCoreHelper import.

Where a local signIn wrapper signed out and then called TestApp.signIn, the extra sign-out can probably go, since the IMTestSupport comment says an account signed in earlier is signed out first. That still needs checking against TestApp.signIn itself. The part to pin down is the guard: calling signOut twice, or with no session at all, must return without blocking, while a live session must end up disconnected before the server stops.